Several test classes each carry their own private copy of the helper that waits for the backend's answer by idling the main looper, and some also copy request and click helpers. The copies drift apart and give a vague "no answer in time" failure after 10 s. The tests should rely on one shared waiting helper, so failures read alike and fixes land once.

UpdateDialogTest has a private await that loops until the condition holds. Each turn it asserts it is still within 10 s, idles the main looper, and sleeps 10 ms. Its signature throws InterruptedException. ActivityCallCenterTest has almost the same method, and ExerciseScreensTest also has its own post and click. A Screens class already exists in app.fragment for the fragment tests, but it is package-private. So I make Screens public with public await methods and point these tests at it. Screens.await has a 30 s limit and a clearer message. That is better than keeping per-class copies or moving one copy into a base class, because Screens already does this job.

In this file, I import app.fragment.Screens, call Screens.await after the update click, and delete the private await. The BooleanSupplier import probably becomes unused. Screens.await catches InterruptedException, so the test method's throws clause may be left over. The test should still show the download-fail text, with the update view enabled and the cancel layout visible.